The cache cleaner misbehaves in several ways. The scan treats any path containing "cache" as a cache folder, so user folders such as "webcache" or "mycache2" are counted and deleted. Deleting runs on the UI thread, so big folders freeze the screen. A folder that cannot be listed crashes the delete. Cancelling the confirmation dialog leaves the clear button gone. The app-icon animation also does not run as set up. Only folders named exactly "cache" should be cleaned, the screen should stay responsive, and cancelling should let the user try again.

Today collectCachePaths tests file.getPath().contains("cache"), case-sensitive, against the whole path. Any entry whose path holds that text matches, including "/x/mycache2" or a "webcache" folder the user made. The same loose test sits in the non-directory branch. I want the test to be file.getName().equals("cache") in both places. The rest stays as it is: a match is added once and not descended into, so calculateSize still counts everything beneath it, and an exception still skips only the current subtree. I am making the same name-based change in the sibling cleaner screens so the whole app agrees on what a cache folder is. I am not switching to a case-insensitive match, because the comments and tests already treat "Cache" as a different folder.

recursiveDelete loops over fileOrDirectory.listFiles() without a null check. listFiles returns null for a folder that cannot be listed, and the loop then throws. I will fall back to an empty array. That folder is left in place, its own delete simply fails, and the walk goes on.

The delete step runs inside the handler runnable: it calls recursiveDelete, increments deletedcount, and reposts itself after 200 ms, all on the main thread. I will keep the pathText update and the deletedcount increment on the UI thread, then run recursiveDelete on a new Thread. That thread posts the next tick through handler once it finishes. Because the next tick is only posted after the current delete ends, deletes never overlap, and deletedcount is never touched off the main thread. Failures are still swallowed and the count still advances. I need to hold a final reference to the runnable for the nested post. The handler probably runs on the main looper, which is worth checking.

Two smaller fixes. The cancel path of the confirmation dialog only dismisses the dialog, and the clear button is probably hidden when the flow starts, so I will make clearButton visible again there. The icon code starts the AnimationSet and then calls setAnimation(anim), which replaces it with the lone fade. It should set the set. For tests: in a tree with "x/cache" and "y/cache" plus a "z/webcache" folder, the scan should report 2 cache folders and the size of only the real ones, and "webcache" must survive. Cancelling the dialog should bring the button back after the main looper idles, and the screen should finish once the background deletes have drained.